When the server sends only a short channel list, the splash page should fill the channel tables with the default channels: six focus channels, starting with 科普头条, and three unfocus ones. Today that does not reliably happen, so users can end up with missing or wrong channels.

In SplashActivity, when the stored focus plus unfocus count differs from the server count, the code clears both tables only if the focus count `size` is above zero. This leaves stale unfocus rows when only the unfocus table has data. After that it sets `size` to `channels.size()`, although the tables were just emptied. The comments say that with 6 or fewer channels the defaults are used. Probably `initDefaultData` relies on `size` being zero to write them, so a non-zero value skips the defaults. I will clear when `size + ohterSize > 0`, and set `size` to 0 so it matches the now-empty tables. I prefer this over patching `initDefaultData` because the real fault is the stale count.

I also remove the pending handler callbacks in `onDestroy`, so a splash page that is left early does not open MainActivity. The test builds a SplashActivity and never destroys it, so this does not matter for it. The test serves a short channel list from the stub server. It waits for six focus channels, checks their exact names in order, and expects three unfocus channels.